When a player hits a mob with the power saw, the delayed tear follow-up seems to fire more than once per hit. Experience earned from tear hits also never reaches the saw the player holds. Each hit should start exactly one tear sequence, and its hits should level the actual item.

onPlayerAttack listens for LivingIncomingDamageEvent and, when tearing applies, queues a TearTask with the victim's ServerLevel, the tear damage, hit count and interval. It carries @SubscribeEvent inside an @EventBusSubscriber class. If the handler is also registered another way, which I think is likely and still need to confirm, it runs twice and queues two tear tasks per hit. So I'll drop the annotation and rely on that single registration. I also need to check that this registration really exists, or the tear effect disappears entirely.

The task gets stack.copy(), so any experience or data the task writes goes to a throwaway copy. Passing the live stack fixes that. The edge case is a stack that is moved, dropped or consumed while the tear runs, so I need to check how TearTask treats an empty or changed stack. A test should land one hit, tick long enough for the tear to finish, and assert that health fell by the base hit plus n tear hits of the expected damage, and that the saw's experience equals n.